The image-loading extension calls use inconsistent parameter names across the app, such as placeholder, placeHolder, loadingImg and placeHolderId, with error, errorImg or fallbackId for the failure image. This makes call sites hard to read and easy to get wrong. Call sites should use one consistent set of named arguments. The background picker should also record which input panel the create-feed screen last selected.

In BackgroundAdapter, both branches that bind a ComplexImage call setComplexImage with a radius of 8. The loading and failure images are passed as placeHolderId and fallbackId, and both are createfeed_slelectcustomitem_bg. Other call sites in the app use different names for the same ideas in setImage: placeholder or placeHolder, error, loadingImg and errorImg, and image or imgPath for the source. The image helpers are being moved to one vocabulary: placeholderResId or resId for the loading drawable, errorResId for failure, url for the source, and names like radiusDp, circle, sizeOverride, loadSuccess and loadFail. So every caller has to be renamed at the same time, or the build breaks. Here I rename the setComplexImage arguments to resId and errorResId and keep the same drawable. That should leave the visible behaviour the same, but I still need to check that the new setComplexImage signature maps these arguments the same way.

I'm also adding selectInputType to the adapter, defaulting to -1 for "none", so the create-feed screen can record its last input panel. Callers that set it, and a check that it starts at -1, probably belong elsewhere. The main thing to confirm is that the project compiles with no leftover old argument names.